The database code still uses its own DatabaseConnection type for connection handles. It should use the androidx.sqlite SQLiteConnection type everywhere instead, so that DAO lambdas, relation loaders and dispatchers all agree on one connection type and build against the androidx SQLite APIs.

In ActionDispatcher5's case 2, the target is cast to QueryDatabase and the argument to DatabaseDriver. The code then reads database.connection into a local typed as a nullable DatabaseConnection. If that is non-null it calls driver() on it. The project is moving to the androidx.sqlite SQLiteConnection type: ValueProvider4.provide, the insert/delete connection lambdas and the relation loaders now take or return SQLiteConnection. Once QueryDatabase.connection is switched the same way, this local's declared type will no longer match. So I retype the local to SQLiteConnection? and add the androidx.sqlite import. The null check and the rest of the branch stay as they are.

One thing still needs a look. This branch calls driver() on the connection. I should confirm that whatever QueryDatabase.connection now exposes still offers that call, or this branch will not compile. I also need to check that no other spot in the file still names DatabaseConnection. A test should pin down that case 2 still handles a null connection and a null driver as it did before.